Choosing a regional language on the language screen (Spanish (US), Spanish (Spain) or English (UK)) does not switch the app to that regional variant. The choice is saved, but when the screen applies it, and when later screens start, the app does not end up in the regional language and region the user picked. Plain languages such as French or German work. The regional choices should work the same way, both right after confirming and on every later launch. The screen should also keep showing the tick on the saved language, and the Java helpers it relies on should keep compiling against its fields.

On confirm, LanguageActivity saves selectedLanguage and then builds `Locale(PrefsManager.get().language())` to update the live resources configuration. The saved codes are resource-qualifier strings, as the item list in LanguageItemFactory shows: "es-rUS", "es-rES", "en-rGB". Passing "es-rUS" to the one-argument Locale constructor treats the whole string as a language name. So no Spanish locale with a US region is produced, and the configuration gets a meaningless locale. BaseActivity.attachBaseContext does the same thing on every screen start, and on Android 13+ it feeds the raw qualifier to LocaleList.forLanguageTags.

The fix is to turn the qualifier into a language tag by replacing "-r" with "-" and then use Locale.forLanguageTag. I could split on "-r" and call the two-argument constructor. But LocaleList.forLanguageTags needs the tag form anyway, so one string conversion serves both paths and keeps this screen consistent with BaseActivity. Codes without a region, like "en" or "fr", contain no "-r" and pass through unchanged. "iw" is a legacy Hebrew code, and how forLanguageTag treats it probably still needs a check. The stored value stays in qualifier form, so the tick lookup, which compares `it.code` with `language()`, still matches.

Other code needs direct access to this activity's state. LanguageItemFactory now has static inflateLanguageLayout and getLanguageItems helpers, and the click listener is constructed with the activity. So I'm exposing selectedLanguage as a @JvmField, and languageItems as a @JvmField holding the Lazy itself. That means every Kotlin use inside the activity must go through `.value`. The imports also move to the current names: the selection listener is ClickActionListener, and preferences are SimplePreferences, aliased so the call sites stay the same. BaseActivity also gets a null-safe LocaleManager lookup.

A test should check that a saved "es-rUS" yields a locale with language "es" and country "US", and that "en-rGB" yields "en"/"GB". It should also check that "fr" is unchanged and that reopening the screen shows the tick on the saved regional entry.